The data-repair screen in the FAQ section is built on types and methods with unclear short names (a_2.n, .g, .b, c_2.c().o, re.b_2). That makes the repair flow hard to read and risky to touch. It should use the standard RxJava and EventBus APIs instead. The behaviour must stay the same: the repair runs, a DataRepairedEvent is posted on success, a toast shows and the screen closes. On error the screen stays open.

Today fixData wraps DataRepairManager.getInstance().repair() in a te.a_2 whose run() is passed to a_2.n. It applies LifecycleTransformers.applyCompletable(this, true, false) through .g and subscribes with a b_2 observer whose onSubscribe takes an re.b_2. On completion that observer calls c_2.c().o(new DataRepairedEvent()), shows the success toast and finishes. Nobody reading this can tell what those names mean. I want the chain to read as Completable.fromAction with an Action, compose with the same transformer, and subscribe with a CompletableObserver whose onSubscribe takes a Disposable. The event goes out through EventBus.getDefault().postSticky. I still need to check that applyCompletable really returns a CompletableTransformer, so that compose type-checks.

I read c_2.c().o as a sticky post, and I map it to postSticky the same way everywhere I convert it. That keeps delivery unchanged. A screen that registers after this one finishes still gets the DataRepairedEvent, and a plain post would quietly drop that case. The imports move to io.reactivex and org.greenrobot.eventbus. A test should check two things. First, a successful repair leaves a sticky DataRepairedEvent, shows the toast and finishes the activity. Second, a failed repair neither finishes the screen nor posts the event.